When a book is exported to Squiffy, chapters that have a title end up as sections named by that title, but links pointing at those chapters still name the chapter number. A link such as "{link 2:into the cave}" comes out as "[[into the cave]](2)" even though the section is "[[Cave]]:". The link then has no section to go to, so the exported story cannot be navigated. Links should name the same section name the export gives their target: the title if the chapter has one, otherwise the chapter name.

In refactorDescription the #SQUIFFY_LINK_TARGET# placeholder is filled from entityNameFormatted, which is the chapter name pushed through the format string. It is left empty when that equals the shown link text, so "[12]" does not turn into "[12](12)". Nothing here looks at the chapter's title. The Squiffy export probably takes its section headers from anChapterTitle whenever a title is present. For a titled chapter, then, the link target and the section name no longer agree.

The link can only use the title if it can find the target chapter. So I give refactorDescription the EntityCollection book, and both call sites in the link-rewriting loop already have it to pass along. Inside, I look up book.getByName(linkTo) and read its anChapterTitle attribute. I use that value only if the entity exists, the attribute exists, and the value is non-null and not empty. Otherwise I fall back to entityNameFormatted, so untitled chapters and links to missing chapters behave as before. The rule that leaves the target empty now compares against the section name actually used. A link whose text already matches the title therefore also produces no parentheses. The other placeholders, #LINK_TARGET# and #LINK_TEXT#, stay as they are, because HTML and other templates still need the plain chapter name. Doing the lookup inside the helper, and not rewriting linkTo at the callers, keeps it that way.

The export test should give chapter 2 the title "Cave". It should then check that the output contains both "[[Cave]]:" and "[[into the cave]](Cave)".